The code that writes and prints this class's exception table still casts each entry it reads back to ExceptionInfo. The collection already holds that element type, so the cast adds nothing but clutter. The same leftover casts are spread across the converter. The code should read cleanly, with the same behaviour and output.

In CodeAttribute, the write path and the print path each loop over exceptionTable. On each pass they call elementAt(i) and cast the result to ExceptionInfo before calling write(dataStream) or print(tag). The cast only makes sense if the vector is raw. In the calls that stay unchanged, the code treats exceptionTable as typed, so the cast is redundant and probably draws a redundant-cast warning. I'll drop the cast in both loops. I'm not switching to an enhanced for loop or an iterator, because the index loop matches the surrounding code and keeps the change small.

This only compiles if exceptionTable's declaration carries the ExceptionInfo type parameter. I still need to check that declaration. If it turns out to be raw, I have to parameterize it. The same cleanup goes into other classes too, for example TypeDescriptorInfo, OperandStack and JCPackage. No behaviour changes, so a round-trip test of write and print output should pass unchanged. A successful compile is the real check.